In the shopping cart, when I delete a checked item from a shop and then delete that shop's last remaining item, the shop's header stays on screen with no goods under it. Once a shop's goods are all gone, the shop itself should disappear from the cart.

When a shop's section is not fully checked, the delete path in ShoppingCartFragment looks backwards for the header whose goods list it should prune. The search starts at x - 1, so it can land on an earlier shop's header instead of this one. It also loops over mShopCarBean.getGoods() while removing from what is probably the same list, and it breaks at the first unchecked item. Because of this, checked goods after an unchecked one are never pruned. The header's goods list drifts out of step with the rows, and a later delete leaves an empty shop behind. I plan to start the search at x, loop over a copy, and drop the break so every checked item is removed. needRemove still ends up false if any item stays.

Reloading the list can reply after the view is gone, so I'll filter those replies out and null-guard the spinner calls. The quantity update should send the number shown in the row. The test puts two goods from one shop in the cart and deletes in two rounds. It then asserts that the server holds no carts and that the shop name "测试工坊" is gone from the screen.